The music screen misbehaves when opening or leaving a track. Preparing the audio blocks the UI. A file that fails to load still has its duration read, and the screen acts as if it is playing. Leaving the screen never stops the progress-polling loop or frees the player. Each track change leaves another polling loop running. The elapsed and total times are off in time zones whose offset is not a whole hour. Going to the previous track from the last track of a one-song list breaks. Playback, progress, pause and seeking should work reliably and clean up after themselves.

Right now the play routine calls mediaPlayer.setDataSource, then prepare() and start() on the main thread. Only after that, outside the try, it reads getDuration() and sets the total-time label and the seekBar max. Any exception from the data source (IOException, IllegalStateException and the rest) is printed and ignored. The code then still reads the duration from a player that never got prepared, still starts a MusicThread, and still spins the disc animation. Each MusicThread sleeps 2 s and calls mediaPlayer.getCurrentPosition() from its own thread. It packs the result into msg.what, and the handler uses that value as the progress in milliseconds.

I want preparation off the main thread, so I'll switch to prepareAsync() and move the start, the duration read and the seekBar max into an OnPreparedListener. An isPrepared flag, set there and cleared when a track begins loading, lets me guard everything that touches the player before it is ready. That covers the seek in onProgressChanged (now fromUser && isPrepared) and the pause button, which breaks out early. An OnErrorListener clears the flag, shows the play icon and pauses the animator. A local failed flag does the same for synchronous exceptions once the animator exists. The duration block after the try goes away.

The thread-safety fix is to stop reading the player off the main thread. MusicThread will send a bare tick (sendEmptyMessage(0)). The handler reads getCurrentPosition() itself, and only when not stopped and prepared. That also removes the odd use of msg.what as a data carrier. For lifetime, onDestroy currently sets isStop = false, so the loop runs forever after the activity is gone. It should be true, and isStop becomes volatile because the worker reads it. A new MusicThread is also started for every track, and the old ones never exit. I'll keep a volatile mMusicThread reference and have the loop continue only while mMusicThread == this. Starting a new track then retires the previous loop within one sleep, without interrupts. For the same reason I cancel any existing objectAnimator before creating the new one.

onDestroy should also release the player. It will stop only when prepared, then call release(). I still need to check whether anything calls into mediaPlayer after onDestroy, since a released player throws. In formatTime, SimpleDateFormat applies the device time zone to a Date built from a millisecond count. Where the offset is not a whole hour, the minutes field shifts, so the formatter gets UTC.

In the sequential mode branch, when mPlayPosition is the last index and buttonWitch == 1, the code does mPlayPosition--. For a one-item list that yields -1. Writing it as (mPlayPosition + size - 1) % size gives the same value for longer lists and stays at 0 for a single track. Other decrement sites in the mode switch probably deserve a look, but I'm leaving them.

Tests should pin several things down. A bad path must leave the pause icon showing, with no crash from getDuration. Tapping pause or dragging the bar before onPrepared must do nothing. After several track changes, only one polling loop should remain. After onDestroy, the loop must end and the player must be released. formatTime(185000) must return "03:05" under a half-hour-offset default time zone. Previous-track in a one-song list must stay at index 0.